The Compose layout code derives each layout node's key hash from the composer's compound key hash by calling a string utility helper (StringUtils.hashOf, and StringUtils.compositeKeyHash in one place). Hashing an integer key has nothing to do with strings. Every composable layout site should compute this value the standard way for an int, so the layout code stops depending on the string helper and reads clearly.

In BulkSelectContent, both the outer column and the slider column take composer.getCompoundKeyHash() and pass it through StringUtils.hashOf to get keyHash and sliderKeyHash. The same pattern recurs in DialogContent2, SelectionCountLabel, ImageInfoContent, SmartAlbumContent and HeaderContent2. RunDetailsContent uses a differently named helper, StringUtils.compositeKeyHash, for the same job. The key is already an int, so routing it through a string utility is misleading and couples UI layout code to an unrelated helper. I replace each call with Integer.hashCode, which returns the int unchanged. That is the conventional choice and needs no custom code.

One thing to check first is what StringUtils.hashOf actually does. If it transforms the value instead of returning it unchanged, the key hash fed to the composer changes. Composition may then key differently, though within one build it should stay consistent. I apply the edit across all the composable files that use the pattern so none are left on the old helper. Afterwards I look for any remaining callers to decide whether the helpers can go. A test should confirm the layouts still compose and recompose correctly, and that the computed key equals the compound key hash.